The Leto game-detail code compares view visibility against a bare integer (`0`), and the same habit shows up elsewhere in the module with visibility values, SDK levels and audio-focus codes. Replace these magic numbers with the named Android framework constants so the code reads clearly, without changing behaviour.

In GameDetailTask, after applying the game model, the code reloads the rounded icon only when the app config has a non-empty icon URL and `iconView.getVisibility() == 0`. That zero means VISIBLE, but a reader has to know that, and the nearby comment explains it along with the URL check and the corner radius. I'll compare against `View.VISIBLE` instead. Since that constant is 0, the condition behaves exactly as before. The only other edit this file needs is importing `android.view.View`. The GlideUtil call, its corner radius of 13, and the saveGameDetail call all stay as they are.

This is one part of a wider cleanup. I'll make the same kind of swap in the other files. In the download click listener, the back-button updater and the page WebView client, visibility and SDK-level literals become `View.VISIBLE`, `View.INVISIBLE` and `Build.VERSION_CODES.M`. In the audio focus handler, the focus codes become the `AudioManager` constants. Because no behaviour changes, a test only needs to show that the icon still loads when the view is visible and is skipped when it is not.